MemberRequestsFragment calls library APIs through unclear short names: `d_2` for the transition, and `adapter.m(...)` and `adapter.j()` for the paging adapter. It is hard to read and hard to check against library documentation. These calls should go through the libraries' real public names, with the comments updated to match, and the fragment should behave exactly as it does now.

The fragment does three things through these names. It collects `viewModel.membersFlow` with `collectLatest` and passes each item to `adapter.m`. It animates the visibility change of buttonsLayout with a `d_2` transition whose duration is set to 450 before it clones a ConstraintSet from the root. After `viewModel.resetMembers()` it calls `adapter.j()`. From the usage, `m` probably is the paging adapter's `submitData`, `j` its `refresh`, and `d_2` probably is `ChangeBounds`, the normal choice for animating layout changes under TransitionManager.

The other screens that use `d_2` for the same sort of transition move to `ChangeBounds` as well, so the names stay the same across the project. I will not add wrappers or aliases, because calling the library names directly is simpler and lets the compiler check them. I also need to fix the comment that mentions `adapter.m`. A quick manual check should confirm that the member list still loads, that it reloads after a reset, and that the buttons still animate over 450 ms. I should also look for any other call sites that still use the short names.